The RBS inspections and symbols carry leftover clutter: redundant casts such as casting each RbsType to RbsTypeElement before asking for its type signature, temporary variables that exist only to be returned, and misleading lambda or local names like "debated" or "list2". The aim is a cleanup so the code reads clearly and warnings go away, with no change in behaviour.

In the incorrect-type-argument-variance inspection I map the type list to signatures with a lambda that casts each RbsType to RbsTypeElement before calling getTypeSignature. The element type is already RbsType, and the call only compiles without the cast if getTypeSignature is declared on RbsType itself, so I need to confirm that before dropping it. If it is, the cast adds nothing, and once it goes the RbsTypeElement import is unused and goes too. Further down, the filter lambda names its parameter "debated", while the next step names the same value "parameter". I rename it to "parameter" so both steps read consistently. Neither edit touches the loop bounds, the null-tolerant getOrElse lookup or the variance comparison, so behaviour stays the same.

The same sweep covers sibling files: a cast to RbsContainerTypeVariableSymbol in the bad-type-argument inspection, a cast to RbsStubBasedPsiElement in the module method symbol, a cast on getSymbol's result, unused imports, "return a temporary" patterns, and vague names like list/list2 or typeAlias for something that is really an alias declaration. Each cast removal depends on the static type already exposing the method, which the compiler checks. No new tests are needed; existing inspection tests should still pass, confirming the same highlights.